The click listeners in the local video screen have misleading names. The select button uses a listener named for image stop permission. Volume down uses a play listener, volume up a select listener, and play a permission listener. Anyone reading the code gets the wrong idea of what each button does. The names should match the action each button performs.

Right now `initViews` in `LocalVideoFragment` hooks up its buttons with badly named listeners. `selectButton` gets `ImageStopPermissionClickListener`, and going by its doc comment that class starts the permission and unlock flow for this fragment. `decreaseView` gets `PlayClickListener2`, `increaseView` gets `SelectClickListener`, and `playView` gets `PlayPermissionClickListener`. The names say nothing about what the buttons do, which makes the fragment hard to follow. I'm renaming each class for its role: `VideoSelectClickListener`, `VideoVolumeDownClickListener`, `VideoVolumeUpClickListener` and `VideoPlayClickListener`. Each one keeps the same `LocalVideoFragment host` constructor, so only the names change. `PauseClickListener` and `StopClickListener` already make sense, so I leave them alone.

This is a rename only. The class bodies and which view gets which listener stay the same. `ImagePlayPermissionCallback` holds a reference to the select listener as its host, so its field and constructor type have to follow the new name. `LocalAudioFragment` has the same problem, and I'm fixing its listeners and permission callback in the same pass. A test only needs to confirm that each button still fires the same behaviour it did before.